The payment screen, E8_ZhiFuActivity, shows its toasts with a bare literal 0 for the duration. This covers payment success, failure, cancel, missing client, the server message and the prompt to choose a payment method. The literal works, but readers have to know what 0 means, and lint flags it. I want every toast on this screen to state its duration by name, with the same short display as today. The same cleanup is happening in DataParser, and the two should stay consistent.

Every Toast.makeText call in E8_ZhiFuActivity passes 0 as the duration. The calls are in the handler's success branch, in the 20519 case that shows msg.obj, in the payment result branches for "success", "fail", "cancel" and "invalid", and in the else branch that asks the user to pick a payment method. A DataParser comment notes that 0 is Toast.LENGTH_SHORT, so behaviour is already short display. The problem is only readability and the lint warning on a magic number in an @Duration parameter.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call. I am not switching any of them to LENGTH_LONG. Longer payment messages might be arguable, but that would change what users see, and this is a naming cleanup. I am also not adding a shared toast helper. The calls are trivial, and a helper would spread into every activity and make this edit much bigger. Control flow stays as it is. Only "success" calls finish() in the result branch, and the 20519 case still finishes the activity after its toast.

DataParser gets the same substitution. Its comment stating "duration 0 is Toast.LENGTH_SHORT" becomes redundant, so that part should go while the note about the handler getting no message stays. Other activities probably use the same literal and still need a look. There is no behaviour to test beyond confirming that the toasts still show briefly. Lint should no longer warn on these calls.